The test classes still carry "J1"–"J28" labels in their class comments and section markers, such as "J15" and "J16" in UpdateApiTest. Those codes mean nothing to a reader. The comments should describe what is tested in plain words so the tests read on their own.

UpdateApiTest's class Javadoc currently reads "J15 UpdateChecker with its progress dialog, J16 the backend API". Inside the class, "// J15" sits above the update-dialog download tests and "// J16" above the coroutine `call` helper and the API tests. The numbers look like references to an external checklist that the code never explains. Keeping them invites drift, so I'm dropping the codes rather than adding a key somewhere. The Javadoc becomes "UpdateChecker with its progress dialog, and the backend API". I delete the bare section markers outright instead of rewording them, since the test method names already say what each block covers.

The same labels appear in PartsTest, ScreensTest, UnlockFlowTest and AdNetworksTest. I'm cleaning all of them in one pass so that no "J" code survives anywhere. In AdNetworksTest this includes the shared "J6, J7" marker. These edits touch only comments, so no assertion or behaviour changes and nothing new needs testing. The existing suite should simply pass as before.